The mock-test list adapters report item clicks to the fragment as bare integers (0, 1, 2, 3), and the fragment branches on the same literals. Nothing ties the sender's meaning to the receiver's, so a typo or reordering silently opens the wrong screen. The click actions should have named, shared definitions that both sides use.

In the header adapter's click handler, a tap on adapter_tv_solution sends 2, adapter_tv_instruction sends 1, adapter_tv_rank sends 3, and anything else sends 0 through onCustomItemClick. MCQMockHomeAdapter does the same, and MCQMockBaseFragment reads 0 as "open the test", 2 as solution, 1 as instruction and 3 as rank. The mapping lives only in a comment, so if one side drifts the bug shows up as the wrong screen opening, with no compile error.

I'll use named values for the four actions inside MCQConstant, in a nested ActionType group that sits beside the existing Category group, and reference them from both adapters and the fragment. An enum would be stronger, but onCustomItemClick probably takes an int and may have other callers, so keeping int constants with the same values leaves behaviour and the listener signature unchanged. The numbers must stay exactly 0–3. I'll also clean up other magic literals in the same module this way, such as the 143317 id cutoff. A test should check that each view id still leads to the same fragment branch as before, with the default path opening the test.